Several kinds handled by ControllerSupplier still point at the old owner and argument types and fields. Kind 1 casts its owner to MainScreen. Kinds 8 and 9 build the old request intent. Kinds 12 and 13 read a `module` field on the onboarding steps. Kind 21 casts its argument to OrderData. The objects that actually reach these cases have moved to other types, so the supplier no longer matches its callers and may fail at compile time or with a cast error. Each kind should again build its result from the objects that are really passed in, with unchanged behaviour.

ControllerSupplier switches on an integer kind and builds a presenter, intent or controller from an untyped owner and arg. Each branch casts those two objects to whatever it expects. Several of those expectations are out of date. Kind 1 assumes the owner is a MainScreen. Kinds 8 and 9 assume a RequestController, RequestIntent and RequestResult with a `key` and a `payload`. Kinds 12 and 13 reach through `module.processorHolder` on InitializeAppStep and SignInStep. Kind 21 treats its arg as OrderData. The cause is not in the switch logic but in the types around it: the owners and arguments handed to these kinds are probably now different classes. A cast or field read in this method would be the first place to break.

For kind 1 I cast the owner to BaseController instead of MainScreen and still read `graph.presenters.defaultPresenter`. The comment groups kinds 1, 2, 5 and 7 as taking the default presenter from the owner's graph. Casting to the common base seems right if more than one screen can be the owner of kind 1. I still need to check that BaseController really exposes `graph` with that shape. I am not changing the casts for kinds 2, 5 and 7, although they may deserve the same look later.

Kinds 8 and 9 are the debug menu path. Kind 8 takes a DebugAction owner and a String array and returns a DebugMenuEvent. Kind 9 takes a DebugMenuEvent owner and a UiConfiguration arg. It reads the event's `action` and returns a new DebugMenuEvent for that same action, carrying the configuration itself as payload. There is no longer a separate payload field to unwrap. I hold the owner as a core.UiEvent, matching the old code holding it as a UiIntent. That only works if `action` is reachable on that type, which still needs confirming. I could keep the old request types and adapt the callers instead. But the callers have probably already moved, and this supplier is the piece lagging behind. The local names requestController, requestIntent and requestResult, and the comment calling the owner a RequestIntent, become misleading. I should at least reword the comment.

Kinds 12 and 13 build an UpdateController from the step's processor holder. Only the path to that holder changes, from `module` to `step`. Everything after it keeps its order. In kind 12, `stateStep.text` is set from `appState.updateText` before the error is shown. In kind 13, the verification id becomes the text before `showError`. The comments depend on that ordering, so I leave it alone. Kind 21 only swaps the arg cast from OrderData to BaseStateHolder. This means OrderPresenter's constructor has to accept a BaseStateHolder, and I need to verify that.

Other files probably change alongside this. The debug menu classes need a constructor for DebugMenuEvent from an action plus a String array, and from an action plus a UiConfiguration. The onboarding steps need the `step` field. Whoever dispatches kinds 1, 8, 9 and 21 must pass the matching objects. The imports here switch to BaseStateHolder and the debugmenu types. I need to make sure nothing else in this file still uses OrderData or the request types before dropping those imports.

A test should call the supplier for each touched kind with realistic owner and arg objects and check the type of the result. For kind 9, the returned event should carry the same action as the incoming event, with the given configuration as payload. For kinds 12 and 13, the step's controller should be built from `step.processorHolder`. Its text should already be set when `showError` runs. For kind 21, the presenter should receive the processor holder and the state holder unchanged.